The local persistence code for unlocked wallpapers, settings and history reads and writes its JSON files through `t_2.h0` and `t_2.r0`. These helpers come from a billing-client package and have unclear names and behaviour. Storage should instead use plain, readable file I/O, so the code no longer depends on that package for something this basic and is easier to follow.

In `unlockWallUpdate`, the file from `getUnlockedFile()` is prepared with `y_2.h(file)` and read through `t_2.h0(file)`. The resulting JSON is parsed with `gson` into a list of `SelleDorContent`, modified, and written back with `t_2.r0(file, newJson)`. The names say nothing about encoding or how errors are handled. I am replacing them with Kotlin's `file.readText()` and `file.writeText(newJson)`, which read and write the whole file as text (UTF-8 by default). Before relying on that, I still need to confirm what charset `t_2` used. I am leaving `y_2.h` untouched because its role isn't clear yet.

The same swap applies in `saveWallUpdate`, `deleteWallContent`, `getUnlockedList`, `loadSetting`/`saveSetting` and `SaveWallpapersJob`. In `AdManager`, `t_2.i(gson, raw)` becomes `gson.fromJson(raw, AdConfig::class.java)`. Each file then drops its `t_2` import. An empty file still parses to null, which the existing code turns into an empty list, and any exceptions are still swallowed. A test should write a list, read it back, and cover the empty-file case.